The order pay screen's private methods have names that describe something other than what they do. The method that binds the views is called showNoNetworkDialog. The one that picks the pay button setup by pay type is called openSettings. The points-only setup is called showLoading, and the money-only setup is called hideLoading. The close handler is called onClose, which reads like a lifecycle callback. This misleads anyone reading or changing the payment flow. I want names that say what each method does, with behaviour unchanged, including in the back-arrow and dialog listeners that call the close method.

Right now the activity's setup path reads strangely. When the intent carries a placeOrderReturn with a non-null orderInfo, it calls showNoNetworkDialog and then openSettings; otherwise it calls finish. Neither name fits. showNoNetworkDialog finds the picture, title and storage views, hides needMoneyButton, and wires payButtonContainer with a click listener. It starts the container disabled and assigns payButton. openSettings logs the order and branches on product.payType. Type 1 goes to showLoading, which checks whether the order status is 10 and adjusts priceTipContainer and needMoneyButton. Type 2 goes to hideLoading, which sets payState to STATE_PAY_NOW, sets the "pay now" text and enables the container. Type 3 goes to setupPointsAndMoneyOrder, which is the only one already named for its job.

The cause is just naming. A reader who sees showLoading and hideLoading expects a spinner toggle. A reader who sees showNoNetworkDialog expects a network error dialog. The inline comments even have to explain that view binding must run before openSettings. I will rename them to initViews, setupPayButton, setupPointsOrder and setupMoneyOrder. That matches the existing setupPointsAndMoneyOrder, so the three pay-type branches read as a set. onClose becomes navigateBack. It is final and package-visible, and it decides between returning to DetailsActivity when that is on the ActivityStack and a plain close otherwise. The new name describes that without suggesting a framework callback.

I am not changing structure. I considered folding the branches into a switch, or moving the payType check elsewhere, but a pure rename keeps the risk near zero. The ordering constraint also stays exactly as it is. View binding must run before the pay button setup, because the setup methods write to priceTipContainer, needMoneyButton and payButton, which are only assigned during binding. The fallthrough also stays. A payType other than 1, 2 or 3 leaves payButtonContainer disabled.

The comments that mention the old names need updating too: the ordering note in the create path and the note about the disabled pay area. onClose is not private. onBackPressed calls it after super.onBackPressed, and so do OrderPayDialogListener's onPositiveClick and OrderPayHeadBackListener's onLeftClick, whose javadoc and comment also name it. Those callers and their comments change to navigateBack. I should still search the project for any other reference to onClose on this activity, such as reflection, string lookups or other listeners, before relying on the compiler alone.

Since behaviour is meant to be identical, a test should pin down the observable outcomes. With payType 2, the button shows the pay-now string and the container is enabled. With an unknown payType, the container stays disabled. A missing orderInfo finishes the activity. Triggering the head back arrow or the dialog's positive button takes the same route to DetailsActivity as the back key when DetailsActivity is in the stack.